In surfaceCreated, the local flag that decides whether the game thread gets started is named `nt`, which says nothing about its purpose. Give it a self-explanatory name so the start-up logic around OC_Flag and BackFromPause is easier to follow and maintain. Behaviour must not change.

In surfaceCreated a boolean local, currently `nt`, records whether the surface should start its thread. If OC_Flag is true, the method clears it and sets the local only when BackFromPause is false. Otherwise the local is set unconditionally. When the local is true, the code checks whether the existing thread is TERMINATED and replaces it with a fresh UitaThread before starting it. The comments already explain these rules, but the two-letter name forces the reader to work out what the flag means from how it is used. Renaming it to startThread states its role directly.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else has to change. I am deliberately leaving the formatting, the `==true` comparisons and the branch structure as they are, so that the change stays a rename. The OC_Flag and BackFromPause handling stays exactly the same. No new test is needed. Existing behaviour around resume and the thread restart should stay the same.